Several Robolectric UI tests repeat the same steps to reach a screen: log in, tap a home tile, then build the activity that the tap starts. The bed-grid and text-reading helpers sit inside one test class, and other tests borrow them from there. These should become shared helpers, so each test states only which tile and screen it needs.

Today the room-details tab test's openRoomsTab logs in through TestServer.login with "secret123" and clicks R.id.ll_hostel on MainActivity. It then builds HostelRoomDetailsActivity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(). UnoccupiedBedsActivityTest and RoomDetailsActivityTest copy the same sequence with other tile ids. The bed and text helpers live as statics in RoomDetailsActivityTest, so other tests import from a sibling test class. I'm moving all of this into Fixture, which already holds shared user actions like pick and confirm. A generic open that takes the mobile number, the tile id and the activity Class keeps each caller to one line and returns the right type. bed takes any Activity, not just RoomDetailsActivity, so the free-beds screen can use it too.

In this file the change is small. openRoomsTab calls the new open with R.id.ll_hostel and HostelRoomDetailsActivity.class, and the unused MainActivity and Robolectric imports go. The tab selection and the fragment lookup stay exactly as they are. Other callers switch their static imports to Fixture. The existing assertions are the test: they must still pass after the refactor, because nothing they check has changed.